The trade main page's tab change listener still uses the old utility classes: AppConfig from com.common and the Logger2 debug logger. It also shows TradeSession.fundAccount in the subtitle. The other trade pages now use the com.app.util classes and the current fund account. This listener should be brought into line with them so the subtitle matches what the other pages show.

When the page changes, MainPageTabChangeListener clears the pushed flags when its condition holds. It then logs the current page name through Logger2.debug, stores the new tabIndex, sets the title, and builds the subtitle. The subtitle is TradeSession.fundAccount plus the account type name in parentheses and a ▼. Sibling pages such as TradeMoneyPage and TradeMorePage are moving to TradeSession.currentFundAccount for the same subtitle on resume, and they log through AppLog.debugLog.logDebug. If this listener keeps the old field, switching tabs could show a different account from the one the pages show on resume.

I'll switch the import to com.app.util.AppConfig, drop Logger2, and log through AppLog.debugLog.logDebug with the same "devtrace" tag and message. I'll read currentFundAccount for the subtitle. The order stays as it is: tabIndex is still written only after the earlier check has read the old value. The categoryBar lookup still handles a null child. Any remaining users of fundAccount and Logger2 elsewhere probably need a look. A test should check that after a tab change the subtitle shows currentFundAccount with the account type.